Applying for a loan goes to the wrong place. When a user opens a loan product (for example the credit loan on channel 201, which has no bank station) and fills in the application form, the form submits it as a bank card application, so the loan backend never receives it. A loan application should reach the loan application endpoint with the loan product's id, and card applications should keep working as they do now. The tests should also cover a member's dividend records past the first page, so scrolling loads the further rows.

Today CreditCardRequestActivity sends every submission through helper.saveBankCredit. It sets a local flag, bank, to stationId != -1, and for a loan it passes 0 as the station and "loan" as the type. The request still goes wherever saveBankCredit posts, which is the card application path. So a loan opened from the market with KEY_STATION_ID of -1 ends up as a card application, and the loan side never hears about it. The cause is that a single call is made to carry both flows, with only a type string to tell them apart.

I will split the submit on stationId == -1. A loan goes through helper.saveCreditRequest with the name, the ID card number and channelId as the product. A bank card keeps saveBankCredit with the station, the code and "card". I could keep one call and have the helper route on the "loan" string, but the two backends take different fields, so it is clearer for the form to choose. Both answers need the same handling: a failed response or a null model shows credit_request_failed, status 200 shows credit_request_done and finishes, and anything else shows the model's message. I will move that into one generic callback bound to LoanSaveModel. That works only if BankSaveModel is a LoanSaveModel, which I still need to confirm or make true in the model classes. The class comment must say that a loan sends only name, ID card and product id.

In the test, the card path currently runs inline after the bank channel detail. I will lift it into an apply helper. It clicks the request button, fills the form, asks for a code, types in the SMS code and waits until the form is finishing. That lets me run it twice: once from the card detail and once from the loan detail opened earlier. To do that I have to keep a reference to the loan's CardDetailActivity_ instead of opening it inline. The helper drops the explicit awaitRequest on the send-code path. Probably awaitSmsCode already blocks until a code exists, and the loan flow may not follow the same request pattern, but I should check that it still waits reliably.

The assertions have to pin down the routing, not just the form closing. The card application must still carry channel_id 101 and productId 1. After the loan application, the card endpoint must still hold exactly one request, so the loan did not leak there, and the loan apply endpoint's first request must have productId 201. The form closing on the loan side also shows that the shared callback reads the loan answer's status.

Separately, the dividend record test now adds 22 bonuses for the phone and scrolls the dividend recycler view until at least 23 rows are loaded. That covers paging past the first page. The exact page size is something I should check rather than assume.

scrollThrough calls rv.getAdapter().getItemCount() straight away. If the activity sets the adapter only when the first answer arrives, that call can throw before any data comes in. I will make the callable return false while the adapter is null, so the wait simply retries until the list exists.